In the terminal widget settings, the color pickers for the background, user line, hardware line and HTTP line colors open with the wrong theme's color. In dark theme they show the light variant, and in light theme the dark one. Each picker should start from the color that matches the theme the user is in now, as the icon button settings already do.

Each click handler calls `getColor(isDarkTheme)` on one of the widget's color fields and passes the result to `ColorPickerDialogFragment.newInstance`. In `IconButtonSettings`, the same `getColor` is called with `isLightTheme`, next to a comment saying the picker opens with the current theme's color. So the flag `getColor` expects is probably "is light". Passing `isDarkTheme` inverts it, and the picker preselects the other theme's variant. I'll pass `isLightTheme` at all four call sites. I won't negate the argument or change what `getColor`'s parameter means, because other callers already pass `isLightTheme` and changing the function would break them. A null widget still gives null, which goes to the picker unchanged, as the existing comment says.

The same inverted flag is in `JoystickAppearanceFragment`, and I fix it there too. In the two slider settings, the `onColorSelected` branches also need a look: the plain `color` field is written in the dark-theme branch there. A pick should write the variant for the current theme, and the plain `color` field should be written only on a light-theme pick. I should also check that the terminal's own `onColorSelected` writes back to the variant for the current theme, so the color the picker opens with and the field that receives the result line up. A test should set up a widget whose light and dark values differ, open each picker under both themes, and check that the picker's initial color matches the active theme's variant.